The page visibility collector is written against an older player API. It uses the second player field, the isReady/isPlaying flows, the showSpinner/showProgress flags and a sealed PlayerState with Loading, Ready, Closed and similar cases, and it expects a player wrapper in combinedState. The page view model and player implementation have moved to different names and a simpler playback-state model, so this collector no longer lines up with them. It should be brought in line with the current API. When a page becomes visible, the loading indicator, the ready flag and the attached player should still follow the player correctly.

Right now, when the page is visible, the collector casts owner.storytellerPlayer2 to StorytellerPlayerImpl. It combines isReady and isPlaying into showSpinner and caches that job. It also subscribes to events. For each combinedState emission it takes the wrapper's player, pauses the current one and calls setPlayer on it. Its state collector switches over PlayerState subclasses: only Loading turns the spinner on, every case except End clears showProgress, and End only clears the spinner.

The view model and player implementation probably now expose different names. These are storytellerPlayer, ready and playing flows, a loadingFlow and readyFlow on the owner, and a state flow typed as a PlaybackState enum with IDLE, PLAYING, PAUSED and ENDED. The player also seems to hold its ExoPlayer directly, along with a weak viewRef to the view it renders into. So I need to retarget each reference rather than redesign the logic. The ready/playing combine keeps its rule: loading shows unless the player is both ready and playing. It now writes loadingFlow, and the comment should use that name.

For the player swap, combinedState no longer carries a player I can use. Each emission should pause storytellerPlayer and then hand player.exoPlayer to the view through viewRef.get()?.setPlayer. I could keep the swap going through the player object itself. But the attachment point is now the view, and the null-safe call on the weak reference quietly skips the swap once the view is gone, which is what I want after it is collected.

The enum has no Loading, Ready or Closed, so the state switch shrinks to two branches. IDLE, PLAYING and PAUSED set loadingFlow and readyFlow to false. ENDED sets loadingFlow to false and leaves readyFlow as it is. No state turns loading on any more; only the ready/playing collector can do that. Both collectors still write loadingFlow, so the latest emission wins. I'll say that plainly in the comments so they match the code. Because PlaybackState is an enum, the when stays exhaustive without an else. I need to import PlaybackState, and the PlayerState cases go away.

Tests should pin several things. loadingFlow is false only when ready and playing are both true, and true for the other three combinations. Each of IDLE, PLAYING and PAUSED clears both flags. ENDED clears loadingFlow but leaves a previously true readyFlow untouched. On a combinedState emission the collector pauses storytellerPlayer before the view receives exoPlayer. When viewRef has been cleared, the emission still pauses and nothing throws. I should also still check that the job caching in owner.cache behaves the same under the new names.